The app wall's ad class is named `AdInfo2`. The name says nothing about what the class holds, and it suggests a second version that doesn't exist. Rename it so the name describes an app wall task's ad. Update every user, including tests and the example, so everything still builds.

`AdInfo2` is the class for one app wall ad: the app to install and open, and the task's reward. It is passed around widely. `TaskItem` stores it and returns it from `getAdInfo`. `DownloadCallback`, `DownloadTaskFactory.create` and `DownloadManager.download` take it. `AppWallManager` uses it in `startDownload`, `handleReward`, `handleTaskClick` and `showTaskDialog`. The trailing "2" is unclear and tells a reader nothing. I'm choosing `TaskAdInfo` because the class pairs with `TaskItem` and `TaskResult.TaskStatusInfo`. I'm keeping the class's fields as they are and renaming only the type. That means no behaviour changes. In `showTaskDialog` I'll also rename the `adInfo2` parameter to `adInfo` so the old name doesn't linger.

Every reference has to move in the same change or the build breaks. That covers the example's import and its construction of the ad. It also covers `AppWallTest`, where the `offer` helper, the status-less first task and the sort test all construct the class directly. Other files probably reference it too, so I'll search for every remaining use. The existing tests should pass unchanged apart from the type name. No new test is needed, because the only thing to pin down is that compilation and current behaviour are preserved.